The test that opens the job-stream plan list and double-clicks the DAILY stream to check its property sheet is flaky. The list can be opened before a job is submitted into DAILY. The row then shows an old job count, and the sheet opened from that row does not match the count computed from the engine. The test should make sure the list reflects the engine's current state before it opens the sheet, so it checks the real behaviour rather than depending on timing. A related test's name also overstates what it checks.

Right now jobStreamInstanceSheetShowsItsJobsAndStartFromTheEngine opens JSConsoleJobStreamPlanQuery and waits only until the table is showing and has a DAILY row. After the sheet is open, it looks up the DAILY stream instance and counts the job instances whose jobStreamId matches, then compares that count to the sheet's Jobs field. If another test, or setup, submits a job into DAILY after the list is loaded, the row goes stale. The sheet is probably built from the row's data, so the assertion can fail for a reason unrelated to the behaviour under test.

My fix is to compute the expected count from the engine first. Then I press Load List, the query's first action, on the EDT with invokeAndWait. After that I wait until the DAILY row's "Jobs.MENU_ITEM" cell equals that count before double-clicking. I prefer this to just waiting on the cell alone: without the reload, a stale list may never update, and the wait would time out. I also prefer it to reading the count from the table, because that would make the test circular. Keeping the query reference means the test needs a JSConsoleQuery local instead of feeding open() straight into table(). A leftover edge case: if jobs are added between the count and the reload, the wait still settles on the new value only if it matches, so the count stays taken just before the reload.

The test jobStreamInstanceGoneFromTheEngineShowsItsMessageAndLoadListShowsTheChange gets renamed to drop the Load List part, so its name matches what it asserts. Load List refresh is now exercised as a precondition in the sheet test.